The home screen adapter calls its image loader and card tap animation through short, unclear method and class names that do not match the public Glide and animation listener APIs, so the code is hard to read and does not build cleanly against those libraries. It should use the libraries' real API with the same behaviour: the default diet tile while a banner loads, and the same tap navigation timing.

Right now the banner load chains a method called b with the tile_default_diet drawable before into(homeHolder.bannerImage). The card click listener, for popularity above 100, attaches an anonymous d.d.a.a.a_2 to a 300 ms Pulse whose four callbacks are named a, b, c and d and take a d.d.a.a argument. Those names are unclear and do not resolve against Glide's RequestBuilder or the nineoldandroids Animator.AnimatorListener. The same calls elsewhere show what they mean: where b and a sit together, b is the placeholder and a is the error drawable. So b here becomes placeholder. The listener becomes com.nineoldandroids.animation.Animator.AnimatorListener, with a, b, c and d mapped to onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. The navigation body stays where it is now, in the last callback, so it fires at pulse start.

That mapping shows the existing comment is wrong. It says navigation runs once the pulse has ended. It actually runs in onAnimationStart, so I'm rewriting the comment rather than moving the body into onAnimationEnd. Moving it would change timing users already see. The other adapters and the ArticleRead fragment need the same renaming, which is happening alongside, and the rest of the project probably still needs a look. A test should pin down three things. The class compiles against the real libraries. A card with popularity above 100 navigates as the pulse begins, and one at 100 or below navigates immediately. The default tile shows as a placeholder.